Both ImageView and ImageExporter report unrecoverable production failures by building the same anonymous ImageProductionEvent class by hand, with only the type and details differing. Have one shared way to make such a failure event, so the two reporters stay consistent and adding new ones is simple.

In ImageView's failure path, the event type comes from the exception: IMAGE_UNAVAILABLE, ACCESS_DENIED for a DownloadException with that reason, and UNKNOWN_ERROR otherwise. The code then builds an anonymous ImageProductionEvent whose getType returns that type and whose getDetails returns exception.getMessage(). isError is hard-coded to true and isRecoverable to false. ImageExporter's handleFailure builds almost the same class, fixed to UNKNOWN_ERROR. Keeping two copies risks them drifting apart, for example one becoming recoverable and the other not.

I'll add a static factory on the ImageProductionEvent interface that takes the type and a details string. A string rather than the exception keeps the interface simple and lets callers choose the text. Both sites then call it, and listener dispatch stays as it is. One thing to check is a null message. getDetails returned exception.getMessage() before and will return that same string now, so null still passes through. The type-selection logic in ImageView doesn't change. A test should confirm the factory returns the given type and details, with isError true and isRecoverable false.